When a chapter walk has no start marker and the page begins with the "next" marker, the walk keeps returning the first entry instead of moving on. Each call should advance to the following entry, so chapter lists are read correctly and loops end.

Today `next` adds `getNextLen` to `index` only when `index > 0`. That skip exists so a loop can step past the previous match. After `reset`, `index` is set to `start`, which is probably 0 when no start marker is configured. If the first match of `getNext` is at position 0, `index` stays 0. The next call then skips nothing and finds the same match again, so callers loop on the first chapter forever.

I will add a flag recording whether a search has already run since the last `reset`. The step-past then applies when `index > 0` or the flag is set. I prefer this to always stepping, because that would wrongly skip a legitimate match at the very first search. `reset` must clear the flag. The early `index < 0` return stays before any of this. The test should configure `add_chapter` with `next` "<li>" and no start. It should walk a page that begins with "<li>", capping iterations, and expect exactly "/c/1" then "/c/2".